When a user follows, unfollows, collects or uncollects a post, the app treats every completed request as a success. It flips the item's follow or collect state, shows the "关注成功" / "取消关注成功" / "收藏成功" / "取消收藏成功" toast, and notifies other screens, even when the server answers with an error status. The screen then shows a state the server never accepted, and the user gets no hint of what went wrong. Only a response the server reports as successful should change local state. Any other response should leave state alone and show the server's message to the user. This should hold the same way on every screen that offers these actions.

Right now the four handlers in ShowAllNewFragment for follow, unfollow, collect and uncollect all do the same thing. Each `onGetDataSuccess(BaseBean data)` sets the flag on the item with `setFollow` or `setCollect`, shows a success toast and calls `ShowUserSubject.getInstance().refreshData()`. The follow pair also calls `FollowSubject.getInstance().addFollow` or `removeFollow` with the author's ccid. The comment above the follow handler says the flag flips only after the server confirms. In practice "confirms" means the HTTP call came back and `SpaceHttpHandler` passed the parsed body on. None of the handlers look at the body.

The cause is that a business-level failure still comes back as a well-formed `BaseBean`, and the handler takes that as success. `BaseBean` has `getStatus()` and `getMessage()`, and status 0 is what the server uses for success. So a non-zero status still sets the local flag. It also fans out through `FollowSubject`, so every registered observer receives the same wrong follow state, and the refresh runs for nothing.

The plan is to wrap each handler's current body in a check that `data.getStatus() == 0`. On any other status, nothing local changes and `DialogNewActivity.actionStart(context, data.getMessage())` runs so the user sees the server's own explanation. I'll use that rather than a toast or a silent ignore, because a dialog with the server's text tells the user why the action failed. It also matches how I'm handling the same responses elsewhere. I considered pushing the status check down into `SpaceHttpHandler` so every caller gets it for free. That handler serves many requests, though, and whether they all use status 0 the same way still needs a look. Keeping the check at these call sites limits the change to the four actions in question. I'll also update the follow comment to say it waits for status 0.

Consistency matters, because the same four handlers are duplicated in PackageSendFragment, PackagesReceiveFragment and ShowMineActivity. ShowMineActivity calls its own `refresh()` instead of `ShowUserSubject` for follow. All of them need the same guard, or a follow that fails on one screen could still show as succeeded on another. Other screens probably have the same pattern and are worth checking too. If a handler can fire after the fragment detaches, `getContext()` could be null when the dialog launches. That risk was already present for the toast and is worth keeping in mind.

A test should feed each of the four handlers a `BaseBean` with status 0 and check the following. The item's flag changes, the `FollowSubject` add or remove happens for follow and unfollow, and the refresh runs. It should then feed a non-zero status with a message and check the opposite. The flag stays as it was, `FollowSubject` is not called, no refresh happens, and `DialogNewActivity` is started with exactly that message.